When a vendor push arrives with `after_open` set to `go_custom` but carries no `type` in its extra data, tapping it crashes the app instead of doing nothing. A push without a type should be ignored quietly, the same way an unrecognised type already is, so a malformed message can't crash the app.

In `MipushActivity`, the `go_custom` branch reads `mipushBean.getExtra().getType()` and switches on it directly. The comment there admits that type must be non-null, because a switch on a null String throws NullPointerException. A payload whose extra has only something like `news_id` reaches that switch with null and throws. `MPApplication` has a similar switch on `type`, and its comment says an unknown type leaves action at -1 so nothing happens. That switch probably has the same null hazard, so it needs the same guard.

I'll switch on `type == null ? "" : type` in both places. An empty string matches none of the cases, so null falls through exactly like an unknown type, and I don't need a separate branch or an early return. I'll replace the old comment with one that says a null type matches no case. The test sends an untyped go_custom push through `onMessage` and asserts that `started()` is null. Then it checks that a typed "msg" push still opens the messages screen.